In the running app the boards are not always drawn where their actors sit on the stage. On the battle screen the score column can appear away from its own area, and its size leaves no room for its label. The setup screen's ship band counts its points from the wrong origin. The drawing test only checks which images appear, not where they land, so misplaced boards pass unnoticed. Each board, column and preview should draw inside its own rectangle. The layout should hold: score column, then own mini board, then the enemy board, all on screen.

Today the drawing test launches the app, renders frames, and checks the names of what is drawn: the grid, the ships, the title, the row labels, the shot effects. It checks positions in only one place, where it reads an x from a draw record to find a cell. On the setup screen it asserts only that no cursor shows while idle. After the player goes into battle it asserts only that a set of names shows up in three frames and that two shots draw their effects. Nothing ties a draw to the actor that owns it, so a board drawn at the stage origin instead of at its place passes.

There are two probable causes. The score column's view in GameScreen gives its renderer batch coordinates as if the view sat at the origin, so the column draws in the wrong spot. initScreen also sizes the view to the bare column width and the label offset plus one cell of height, ignoring the width and height of the label above it. BoardLayout keeps the band's left and bottom from "boardsz" in originX and originY. That mixes the board's own origin with the band's offset inside it, so columnX and rowY cannot be read as points relative to the board. The fix is to keep the band's left and bottom apart from the origin and add them in both methods. The column should draw through a batch transform moved by the view's position, and init should size the view from the title bounds.

For the test I want to check placement, not just presence. I already convert a widget's position with the same local-to-stage call and sign flip that the setup test uses, so I move that into a small helper. I then check that each draw's rectangle lies inside its actor's rectangle. Some draws are rotated, so the helper has to account for that. A draw with nonzero rotation is turned a quarter clockwise about its corner, which means its box runs from x to x plus height and from y minus width up to y. Without this, the vertical ships would fail even when placed correctly.

On the setup screen I pin two things. The idle grid must sit exactly at the board's stage place plus the layout's minX and minY. The next ship's preview, ship4, must fall within the band from columnX(0) across a width of columnX(4), and from band.minY up to band.height. In battle the own board now uses the mini images, so the expected names change to mini_ship4, mini_ship1 and mini_row9. The drawable naming in the other files probably has to match this.

To see the computer's reply, I raise the engine's rules speed and run the app for a while before taking a frame. I find the first and last v3_grid draws, which are the own mini grid and the enemy grid. Everything between the second draw and the first grid has to lie inside the score column, though the two leading draws are probably background and I should confirm that. Everything from the mini grid up to the enemy grid has to lie inside the own board. Mini ships must measure one cell by cell times their size, with the size read from the name's suffix. Mini board marks must be one cell square. That slice must include a ship and a shot mark.

Finally I pin the arrangement. The column's right edge must not pass the own board's left edge. Both of them must sit at or above the enemy board's top. Their tops must stay within 470, and the enemy grid must start at its board's place plus minX and minY.